The first-run guide test on a high-end device covers the licence, the guide pager, skipping, and a clean second launch. It never checks that neither start puts up some other dialog, such as a damaged-files or store prompt. That should be pinned down, so a stray prompt at launch fails the test.

Today GuideStartTest launches the activity, agrees to the licence, skips the GuidePager, and launches a second activity. On that second launch it asserts, through WebWindowController2Test.findShownText and findShown on the decor view, that neither the licence-agree text nor a GuidePager is showing. Those checks only look for the two views we expect. A separate dialog, for example one about damaged files or one pointing to the store, could come up at either start and the test would still pass. I want the test to state that nothing else asks the user anything on a clean high-end start.

Searching the decor views for a dialog's contents is fragile. Robolectric's ShadowDialog already tracks the latest dialog shown. So after the second launch's assertions I will assert that ShadowDialog.getLatestDialog() is null. That covers both starts, because a dialog from the first start would still be recorded. The class doc and an inline comment should say the same thing. I need to check two things. First, that the licence and guide are not themselves Dialogs, or this assertion would fail for the wrong reason. Second, that the reset between tests clears ShadowDialog's record.